The PCRF session statistics command can report an "expired" figure, but nothing checks that it actually counts sessions whose timeout has already elapsed. Add coverage proving that a session authenticated long enough ago to exceed its session_timeout is counted as expired, while a fresh one is not. Without it, a regression in that count would go unnoticed.

GetPcrfSessionsStatCmd computes named statistics over the sessions table in the pcrf database. "Expired" probably means the session's auth_date plus session_timeout seconds falls before now. I want a test that pins down that interpretation. Seeding two rows is enough. One has a 60-second timeout and an auth_date an hour in the past, so it is clearly expired. The other has an 86400-second timeout and an auth_date of NOW(), so it is clearly live. The margins are wide on purpose, so clock skew between the test and the database cannot make the result flaky.

I request only the "expired" attribute with an empty ATTR_LIST. I join the returned items as name=value and expect exactly "expired=1.0". The value probably comes back as a double, which is why it reads 1.0. This also pins that no other stats leak into the reply. The rows must not disturb other tests that count sessions, so I delete e1 and e2 in a finally block even if the assertion fails. No production code changes here. If the assertion fails, the counting query is what needs a look.